The field that holds the whole in-memory reference archive is named `cdfBuffered` in the CEL reference readers. That name says it holds only CDF data. In fact both the CDF data and the region lists are read from it, and every entry lookup rewinds it and rescans the zip. Readers of the code are misled into thinking there is a separate source for the regions. The field should be named for what it really holds, the buffered reference archive, consistently across the related reader classes. Behaviour must stay the same.

In this class the `ByteArrayInputStream` field is assigned from `getReferenceInputStream(cel.chipType)` in two places. It is closed once processing finishes. The entry lookup resets it to position zero and wraps it in a fresh `ZipInputStream` to scan for a named entry. The comment near the first assignment already says that the CDF data and the regions come from this same buffer. So the name `cdfBuffered` describes only part of what it holds.

I am renaming the field to `referenceBuffered`. This matches `getReferenceInputStream`, the method that fills it, and says it holds the whole reference. I also considered splitting it into a CDF stream and a regions stream. That would hold the archive twice, or need two reads, for no gain, because the reset-and-rescan design already lets entries be read in any order. So a plain rename is the right scope.

The sibling readers that extend `CelCommons` (`CelToGenomeDataReader` and `CelToFastGenomeReader`) keep the same field under the same old name. I am renaming it there too so the three stay consistent. While touching those classes I can drop some dead locals and unused imports nearby. Examples are the unused `startEnd` arrays and the tuple objects that are built and then discarded.

Every read, reset, assignment and `close()` in this class has to move to the new name. The field is private, so nothing outside the class should refer to it, but the compiler will confirm that. No behaviour changes: the reset still goes back to the mark at zero, and the stream is still closed at the same point. A test only needs to confirm that loading a reference still yields the same CN and SNP values as before, with entries read more than once.